The settings screen binding does not expose two views that the settings layout contains: the LinearLayout with id social_layout and the FrameLayout with id hidden_item. Code that wants to show, hide or wire up the social links row or the hidden item has to look these views up by hand, or cannot reach them at all. The binding should expose both views like every other child. If either view is missing when the binding is created, it should fail with the same missing-view error as the other views.

SettingBinding currently holds @NonNull fields for the settings children, from afterLoginPart down to viewUnread. Its bind method finds each child with ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, and the resulting message names the first id that was not found. Only after every lookup succeeds does it cast the root and call the constructor. Neither social_layout nor hidden_item is looked up, so callers have no typed handle to them.

I will treat them the same way as the existing fields. Each gets a public final @NonNull field and a new parameter at the end of the constructor, so the existing argument order stays the same. The constructor assigns both. In bind, I look each id up from ViewIds after the viewUnread check and before the root cast, break to missingId on null, and pass both at the end of the constructor call. Appending, rather than slotting them in alphabetically, keeps the long positional list easy to check. The Javadoc already warns that many parameters share a type and that a swap would still compile. Here socialLayout is a LinearLayout and hiddenItem a FrameLayout, so swapping these two would not compile, and the tail of the call must line up with the tail of the signature.

Any other place that builds SettingBinding directly through this constructor now has to pass the two extra views, and that still needs a look across the project. A similar field is being added to the daily-goal dialog binding, so the pattern stays consistent. A test should inflate the settings layout and check that socialLayout and hiddenItem are non-null and have the expected ids. It should also check that a layout without hidden_item makes bind throw, with a message naming that id.